On the sign-up certificate screen, taking an ID card photo with the camera can fail. If the system destroys the activity while the camera app is in front, then on return the fragment has lost the file the photo was written to. It has also lost which side of the card was being captured. The photo should still be picked up and applied to the correct side after the fragment is recreated.

The fragment starts the camera with startActivityForResult using request code 102. It passes a Uri through MediaStore.EXTRA_OUTPUT, and the photo is written to photoFile. The result handling in onActivityResult probably reads photoFile and isFrontSide to decide where the image goes. Both are plain fields, so if the process or activity is recreated while the camera is open, they come back as null and false. The result then has nothing valid to point at. I will save the file path as a string and the side flag in onSaveInstanceState. I will restore them in onActivityCreated before findViews and the other setup runs, so they are set by the time the result is handled. The path goes in as a string, even though File is Serializable and could be bundled directly.

I only write these values when photoFile is non-null. On restore I check both savedInstanceState and the saved string, so a normal rotation without a pending capture leaves the defaults alone. A test should rotate the screen or kill the activity while the camera is open, then return and check that the image shows on the side that was chosen.